The Compose `Image` wrapper that takes a nullable source image still calls the old function form `getUiImage()` to resolve it. The images module now exposes the conversion under a different name, so the wrapper needs to follow that naming. A null image should still render blank.

Right now the `Image` overload takes a nullable image, turns it into a `UiImage` with `image?.getUiImage()`, and hands the result to the `UiImage`-based `Image` with the same description, modifier, scale and color filter. The images package now offers the conversion as the `uiImage` property rather than the `getUiImage()` function. So this file has to swap both the import and the call site to `image?.uiImage`. The safe call stays in place, so null still passes through and renders blank, which is what the KDoc promises.

I only rename. I don't add a local helper or keep a shim. The `Icon` file that resolves an `ImageKey` is moving to `key.uiImage` at the same moment, and the call sites should stay consistent. I should check that nothing else still imports `getUiImage`. A test should pin down two things: a null image still produces a blank render, and a non-null key resolves to the same image as it did before.